The auth view model no longer builds against the current navigation API, which breaks sign-in and sign-up. It needs to compile again with the same routing as before. After login, users go through belsaLia, then phone verification, then marketing preference, one step per call. Deep links the resolver cannot map must still be dropped without navigating.

Right now every navigate call in AuthViewModel passes named arguments, route and builder. It uses EmptyNavBuilder as a plain object reference. For the phone step it calls navigateWithDefaults on PhoneNumberVerifyNavigationNode with the destination as an argument. The navigation side has probably changed so that none of this fits anymore. navigate seems to take only positional parameters, which is typical of a Java-style declaration where Kotlin named arguments aren't allowed. The empty builder is reached through its INSTANCE singleton field. navigateWithDefaults now looks like an extension on the destination, declared in the node's companion. That means the call becomes dest.navigateWithDefaults() and needs an explicit import of Companion.navigateWithDefaults. I'll adapt the call sites rather than add a Kotlin wrapper that restores named arguments, because one wrapper used in three or four places isn't worth it.

The behaviour has to stay identical. needsBelsaLia is checked first, then !isPhoneVerified, then needsMarketingPreference, and the function returns false when none of them apply. In the deep-link path, a null route still causes no navigation. The two literal routes, "account/belsaLia" and "account/marketing-preference", stay as they are. Other callers of navigate or navigateWithDefaults elsewhere probably need the same update, and I should check them. Tests should check that each profile state produces exactly one navigation to the expected route with the empty builder, that a fully onboarded profile returns false, and that an unmapped deep link triggers nothing.